The login test checks the RTC_SERVER_INFO preference against an address it builds from the mock server's port plus one, on 127.0.0.1. That breaks whenever the RTC server is configured at some other address. The test should expect whatever RTC address the test environment actually configures.

Today the test parses the port out of server.baseUrl() with a regex and builds "http://127.0.0.1:" plus port + 1. It then compares that to the stored RTC_SERVER_INFO preference. So it assumes the RTC server always sits one port above the mock app server on loopback. That guess is brittle. The value the app stores probably comes from how the test harness configures the RTC endpoint, so if the endpoint is set some other way, the test fails even though login works.

I'd rather compare against the configured value itself, read from System.getProperty("appserver.rtc"), than keep deriving it. I still need to check that the build or AppTestBase sets that property. If it doesn't, getProperty returns null and the assertion fails against the stored value. The PUSH_SERVER_INFO and VIDEO_CODEC assertions stay as they are. The test should pin that the stored RTC value equals the configured one exactly, including any trailing slash.